In the upload-spell form, if I turn the type wheel and then cancel, reopening the picker shows the first type. Pressing confirm without scrolling still applies the type from the cancelled attempt, so the label disagrees with what the wheel showed. Confirm should always apply the visible type. Also, a failed submission currently does nothing visible, and the user should be told it failed.

The dialog builds a fresh WheelView each time, and the wheel starts on the first entry of spTypes. But selectedIndex is a field that only onItemSelected updates, and that listener fires only when the wheel is scrolled. After a scroll and then cancel, the field still holds the old index. On the next open, a confirm with no scroll uses that stale value, not the one on screen. The simplest fix is to reset selectedIndex to 0 when the wheel is set up, so it matches what the wheel shows. I could instead read the current item from the wheel on confirm, but resetting the field fits how the code already tracks the selection. The comment then needs to say the field stays at 0.

A test should scroll the wheel, cancel, reopen, check the wheel shows position 0, confirm, and expect the first type's text in tv_type. In the submit observer's onError, the error is only printed today, so I also show a short toast with T.showShort. The form stays open and keeps its input.